The heart rate graph view breaks in two situations. When it is given an empty list of heart rates while it is set to show the last point, it throws instead of drawing an empty graph. In the layout editor's preview, the zone rendering reads the user's heart rate profile, so the preview fails. The view should draw nothing extra when there is no data, and it should render its zones in edit mode with a plausible default maximum heart rate.

Right now, when showLastPoint is true, the data-building code takes heartRates.size() - 1 and calls get with it. For an empty list that index is -1, so get throws. The existing comment pushes this onto callers by saying they must pass at least one value, and that is fragile. An empty list simply has no last point. The fix is to skip the end circle when the list is empty, keep the heartRateDataSet in dataSets as it is now, and rewrite the comment to match.

The second problem comes from the two zone-drawing paths, the one that builds rightZones and the one that builds the list of zone boundary values. Both call heartRateProfile.getMaxHeartRate() directly, twice each. In the layout editor the profile probably cannot be loaded, so the preview breaks. I'll add one private helper that returns 190 when isInEditMode() is true and otherwise defers to the profile. All four reads then go through it. I could null-check heartRateProfile or guard each call site, but one helper keeps the edit-mode rule in a single place and leaves runtime behaviour unchanged. 190 is just a typical adult maximum, chosen so the preview looks reasonable.

A test should cover two cases. First, setting an empty heart rate list with showLastPoint true must not throw, and the resulting data must contain only the heart rate data set. Second, a non-empty list must still get the end circle. The edit-mode path is easiest to check by rendering the view in a layout preview.